The video-goods playback screen no longer builds. It calls the HTTP service and the runtime-permission helper by names that do not match what those APIs provide. The affected calls are the account lookup before sharing, the paged video list request, the favourite/collect request and the storage-permission prompts for share and download. The screen must compile and behave as before: same arguments, same threading, same grant handling. Sharing, downloading, paging and collecting on this screen depend on it, and several sibling screens need the same alignment.

Right now this activity makes four kinds of calls that probably do not resolve. It asks the default service for `fetchAccountInfo(auth_token)` before sharing. `initState` calls `getDouYinVideos(page, 20, commissionType)` on the logging service. `collectGoods` calls `addCollect(auth_token, shop, 2, taobaoItemId, 1, isShowToast)`. The share and download paths both obtain the permission helper through `RxPermissions.a(...)`, and the purpose of that name is unclear. Each service call feeds an Rx chain that observes on the main thread and subscribes on io, and the surrounding logic reacts to the result. The logic is fine. Only the entry-point names are wrong.

The service interface most likely declares these endpoints as `account`, `getDouYinList` and `goodsCollect`. The permission class is most likely obtained through `getInstance(...)` and then `request(...)`. I plan to point the callers at those names instead of renaming the interface methods to suit this file. Other screens probably already call the interface by its current names, so renaming it would spread the break. Sibling files are moving the same way: `GuessLikeFragment` is going to `RxPermissions.getInstance(context).request(...)` and to `getGuessLike`, and `VideoPlayActivity` is moving from `with` to `getInstance`. Keeping one way of getting the permission helper across screens is better than having each file guess. I still need to confirm that the argument lists match the declared signatures exactly, especially the six-argument collect call with its two int literals and the boolean toast flag.

Behaviour should not change. The page size stays at 20 and the commission filter is passed through unchanged. The collect call keeps the 2 and 1 constants. The share path still requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before generating images, and download requests the same pair. The comments about the account flag and null data describe logic I am leaving alone, including the case where a failed request does nothing visible. One edge to keep in mind: the share and download lambdas act only when `granted` is true. `request` must still emit a single boolean for the pair of permissions, or those branches would silently change.

Other call sites that still use the old names need a look too, and so do any remaining uses of the permission helper elsewhere in the project. For verification, the project should compile. Then, on a device, I should check four things. Share runs the account check and then prompts for storage. Download prompts and then saves when `getDy_video` is non-empty. Scrolling loads successive pages of 20 for the chosen commission type. Collecting an item posts with the same parameters as before.